The quarter tab is out of step with the shared fold and item components. Those components' parameter names have changed, and this screen still calls them with the old names. Every section (main, chart, gate, angle, opposite, guests, cycles) should keep opening at size 15 with its text laid out in paragraphs. Each cycle entry should keep its small line under the heading, "ваша четверть" or "в гостях у …". Nothing a reader sees should change. The screen just needs to match how the components are called everywhere else, so that it builds.

Right now `QuarterSections` builds its folds with a title, a key, the size 15 and `paragraphs = true` passed by name. That covers the main quarter, chart, gate, angle and opposite sections, the guests section (shown only when `quarter.guests` is not empty) and the cycles section (shown only when `cycles` is non-null and not empty). Inside the cycles fold, each passage becomes an `Item`. Its line under the heading is passed as `subtitle`: "ваша четверть" when `p.quarter == quarter.home`, otherwise "в гостях у" plus the `Quarter.OF` form. Other screens already call `Fold` positionally. The voices tab, for instance, passes `15, true, false`. That suggests the fourth parameter's name is probably no longer `paragraphs`, and that `Item` now names its secondary line differently.

The simplest fix that survives further renames is to pass the paragraph flag by position, right after the size, as the other call sites do. I'll check `Fold`'s current signature to be sure the fourth slot is still the paragraph flag and is a boolean. Otherwise a positional `true` could quietly land on the wrong option and still compile. For `Item` I can't drop to a positional argument, because the trailing content lambda and the defaults make position fragile. So I'll pass the line under the new name, `essence`. I leave any fifth `Fold` argument at its default here, since these sections never passed one.

The conditions stay as they are. The guests fold is still omitted for quarters without guests. The cycles fold still needs a non-empty list. The `shown` set still makes a reading that two cycles share appear only once, while both headings remain. A check should confirm three things: every fold in the quarter tab still renders its text as paragraphs, a cycle in the home quarter shows "ваша четверть", and a cycle elsewhere shows the "в гостях у" line. Other callers of `Item` that still use `subtitle` probably need the same rename and should be searched for.